On the gift-a-plan form, where the sender enters the receiver's name, email and phone, tapping "how gifting works" does nothing. The explanation screen exists but is never reached, and it has no content. Senders need to be able to open a short explanation of gifting and then close it to return to the form they were filling in.

Today AddUserGiftingDetailsFragments fills the name, email and phone fields from GiftViewModel and wires btnProceed to ViewClickHandler(this, 11). Nothing listens on tvHowItWorks. ExplainProcessFragments is an empty shell with only a firebaseAnalytics field, and GiftMainActivity's programmatic graph holds only the details and plans destinations. So there is nowhere to navigate to and nothing to navigate with. I add an explain destination in GiftMainActivity using R.id.explainProcessFragments. ExplainProcessFragments gets a view from FragmentExplainProcessBinding, and its btnClose is routed through ClickRouter(this, 14), which should pop back to the form; I still need to check what case 14 does there.

On the form I give tvHowItWorks a direct lambda calling NavHostFragment.findNavController(this).navigate(IdRes.explainProcessFragments) rather than adding another ViewClickHandler case. It is a one-line navigation with no validation, so a new case would add little. A test should tap tvHowItWorks, see the first explanation step, tap btnClose, and confirm that btnClose is gone and "Who gets the gift?" shows again.